The remembered-value check in SurfaceContent stores the composer's EMPTY sentinel in a local typed as EmptySlot. That ties the code to one concrete sentinel class, which breaks when the runtime's sentinel type differs. The check should rely only on the sentinel's identity.

In the visibility block, SurfaceContent calls composer.rememberedValue(). It then assigns ComposerCompanion.EMPTY to a local declared as EmptySlot and, if the two are the same reference, creates a VisibilityState(Boolean.FALSE) and stores it with updateRememberedValue. The comparison is a plain == identity check, so the static type of the local does nothing. Its only effect is to force the file to import app.runtime.EmptySlot and to require that EMPTY really is declared as that type. The same pattern appears across many composables, with differing spellings of the sentinel type (ComposerEmpty, EmptyMarker, EmptySlot), so the sentinel's declared type is probably not consistent.

I'm declaring the local as Object and dropping the EmptySlot import. I'm not casting or keeping the type, because identity comparison against Object behaves exactly the same. The same edit is needed in the other composables, and any leftover references to the sentinel class elsewhere still need checking. A test should confirm that the first composition creates a VisibilityState starting at false, and that a recomposition reuses the stored instance instead of replacing it.